Achievement IDs for score milestones and the "addicted" play-count achievements are hard-coded as literal placeholder strings scattered through the player code, and the skin handler has its own separate literals. Anyone configuring real Google Play Games IDs has to hunt down every string and keep them in sync by hand, and a typo silently breaks an unlock. I want each achievement ID defined once, next to the Google services interface, and referenced from there everywhere. Game behaviour should not change: the same achievements unlock or increment at the same moments, just with IDs that can be configured in one place.

Right now Player calls CrateRun.googleServices directly with string literals. After a game ends, if the player is signed in and the local highscore beats the received one, it submits the score. It then increments "ACHIEVEMENT_ID_PLACEHOLDER_7" and "ACHIEVEMENT_ID_PLACEHOLDER_8" by 1 each. During play, a switch on score unlocks placeholders 1 through 6 at exactly 15, 30, 80, 130, 160 and 240. Nothing ties those strings to anything, and PlayerSkinHandler uses a different placeholder style ("YOUR_LIGHT_SKIN_ACHIEVEMENT_ID"). That is why configuring them is error-prone.

GoogleInterface is already the contract every platform implements, and the menus already import it for the ad callback, so I'll put named constants on it: ACHIEVEMENT_SCORE_15 through ACHIEVEMENT_SCORE_240, ACHIEVEMENT_ADDICTED_70 and ACHIEVEMENT_ADDICTED_250, plus ACHIEVEMENT_SKIN_FIRST and ACHIEVEMENT_SKINS_ALL for the skin handler. I could keep the IDs as private constants inside Player, but the skin handler would then need its own copy, and the Android side probably wants to see them too. Naming them by meaning (score threshold, play count) instead of by a number makes a wrong mapping obvious in review. While I'm tidying, the ad-fallback texts repeated in MainMenu, SkinsMenu and GUI move to FakeAdView as TEXT_CRATERUN and TEXT_WARNING for the same reason.

Behaviour must stay identical. The switch keeps its exact case values. Case 240 has no break, but it falls into default, which only breaks, so that is harmless and I'll leave it alone. The increments stay at 1 and stay outside the signed-in check, just as they are now. The skin handler's thresholds must still match isNewSkinAvailable. I'm only swapping where the ID comes from.

The constant values change from the old placeholders to a "YOUR_ACHIEVEMENT_ID_…" form. That means ScoreTest, which checks the recorded call string on the fake Google service, has to expect "unlockAchievement YOUR_ACHIEVEMENT_ID_SCORE_15" after the coin that reaches 15. That test pins the wiring: the right constant reaches unlockAchievement at the right score. A similar check for the end-of-game increments would be worth having.